The group-conversation "add member" fragment still imports UiLocalizator from app.ui and ContactUser from contact. Both types now live in the shared core modules (com.ixbevex.coreui and com.ixbevex.coreentity). The fragment should use those shared definitions so it stays consistent with the rest of the app.

Right now the fragment pulls UiLocalizator from app.ui and ContactUser from contact. Many other classes are being pointed at com.ixbevex.coreui.ui.UiLocalizator, including presenters, injectors, mappers and views that used app.ui, app.ui.bottombar, uikit or localization. That suggests the core UI module is becoming the single home for the localizer. I'll switch this fragment's import to the core location, and ContactUser to com.ixbevex.coreentity.entity.contact. Only the imports change. No code in the fragment body needs touching if the APIs match, which is worth checking.

A few places alias app.ui.DateFormatter as UiLocalizator instead. That path doesn't fit here, because this fragment has to match whatever its injected dependencies provide. The plain contact.Contact import stays as it is, so I should check that Contact and the relocated ContactUser still fit together, for example in selectContactUser. Compilation is the real test. A quick run of the add-member flow should confirm that member selection still resolves.